The fragments that host the web views are hard to read. The message fragment's long-press handler checks the hit-test type against the bare numbers 5 and 8, with only a comment saying what they mean. The layout is inflated through a fully qualified R reference. Callback parameters carry meaningless names like di and i. I want this readability cleanup done without changing behaviour: the image-save prompt still appears on a long press over an image or a linked image.

In MessageFragment, the long-click listener on the X5WebView reads webView.hitTestResult and compares its type with 5 and 8. The comment says 5 is an image and 8 is an image inside a link. These are the values of WebView.HitTestResult.IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. I'll compare against those named constants and shorten the comment. MineFragment already checks against WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE, so this matches the pattern there. I need to confirm that the WebView import in this file resolves to the same class MineFragment uses, probably the X5 one, whose HitTestResult constants should carry the same values. onCreateView inflates com.meltatec.red.R.layout.fragment_message, while the rest of the file already uses plain R.id. I'll switch it to R.layout.fragment_message, assuming R is imported for that package. The dialog's onClick parameters di and i become dialog and which, the usual DialogInterface names. Neither is referenced in the body that follows, so nothing else in it changes.

The same renaming pass applies to the WebViewClient overrides in HomeFragment and MineFragment, to isStateNet and UpgradeBroad in HomeActivity, and to the redundant "as Fragment" casts there. Behaviour must stay identical. The RxPermissions(activity!!) call and its detach risk are out of scope here. A test, probably instrumented, should pin down that a long press on an image or a linked image still shows the save dialog and that a long press on anything else does not.